Snackbar calls across the app pass their duration as bare numbers such as -1 and 0, and readers cannot tell which duration each one means. Every call should state its duration by name, with each snackbar keeping exactly the duration it shows today.

In ChangeObserver, the failure branch calls HubbleSnackBar.showSnackBarWithMaxLines with -1, and the schedule-started branch, taken when resource.code is 200, calls showSnackBar with 0. These helpers probably forward the value to the Material Snackbar. There, -1 means LENGTH_SHORT and 0 means LENGTH_LONG, so 0 looks like "no duration" but actually shows the longest timed snackbar. That misreading is the real risk. I will swap each literal for the Snackbar constant of the same value and import com.google.android.material.snackbar.Snackbar. I am not adding a wrapper enum, because the helpers already take the plain Snackbar int.

The same substitution is needed in the other call sites, such as MultiStreamFragment, UpdateEmailFragment, GuardianCameraWithWearableFragment and the phone verification binding. A few other call sites may remain, so I will search for them. Behaviour stays the same. A test could check that the success snackbar is LENGTH_LONG and the failure one is LENGTH_SHORT.